PixelCopyListener holds its coroutine scope as an unclear type, `Iu.G_2`, and starts the share-file save through an unclear helper call, `Iu.h_2.b(..., 3)`. Nobody reading the class can tell what either one is. The class should use the standard kotlinx.coroutines scope type and the standard launch call, matching the other launch sites in the codebase. Behaviour should not change.

When the pixel copy finishes, `onPixelCopyFinished` builds a `File` in the external cache dir named by `fileName`. It then calls `Iu.h_2.b(scope, null, new ShareFileSaveCoroutine(file, bitmap, null), 3)` and afterwards calls `onSaved` with that file. Comments at comparable call sites say the trailing 3 is a default-arguments mask. Under that mask, the null context and the start mode fall back to their defaults. So this call is really `launch` on the scope with an empty context and default start. The field, the constructor parameter and the local copy in `onPixelCopyFinished` all use `Iu.G_2`. That type is probably just `CoroutineScope`.

I will switch all three to `kotlinx.coroutines.CoroutineScope`. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, rather than keeping a null plus a mask. From Java the explicit form is clearer, and it matches how the sibling launchers are being rewritten. The order stays the same: the launch comes first and `onSaved.invoke(file)` comes right after, so the existing comment about the file possibly being unwritten still holds. Every place that constructs `PixelCopyListener` needs a look, to make sure it passes a real `CoroutineScope`. A test should check three things for a successful copy: a save job is launched on the supplied scope, the file is named `fileName` under the external cache dir, and `onSaved` receives that same `File`.